In HandleRequest, the code that maps a suggest-handle response to a FetchResult names the unpacked payload `metric` in every branch, though it holds a suggested handle, a pool-exhausted error, or a throttled error. The misleading name makes the mapping harder to read and review. Each local should describe what it holds, with no change in behaviour.

Today the `when (typename)` block has three branches before `else`, and each one pulls a fragment off `result` into a local called `metric`. The success branch uses `onNGPPlayer_SuggestedHandle` and reads `handle` and `nextAvailableAfterMillis`, with retryMs falling back to 0. The other two branches use the pool-exhausted and throttled error fragments and read `message`. Nothing here is a metric, so the name probably came over from other code. A reader then has to look up each fragment to know what the value is. The case labels, such as `AchievementSelected.type.name` and `CurrentProfileGetError.type.name`, are also confusing against these fragments. That is worth a separate look, but I am not touching matching logic here.

I am renaming each local to fit its fragment: `suggested`, `exhausted` and `throttled`. I could drop the locals and chain `result?.onNGPPlayer_...?.field` inline, but the success branch reads the fragment twice, so a named local stays clearer. The locals are scoped to their branches, so nothing else needs to change. The existing tests for each status should pass unchanged, including the default of 0 for retryMs and null handling when `result` is null.